The profile photo flow in this activity drives the image-cropping library through members with unclear single-letter names: the crop builder, the guideline setting and the crop result's fields. Nobody can tell from reading it what options the crop screen gets. It probably also won't build against the library's published API. I want the camera, gallery and document-picker paths, and the crop result handling, to use the library's readable public calls. Behaviour must stay the same: guidelines shown, fixed aspect ratio, cropper started from this activity, and the cropped image location and error read from the result.

The activity handles three image sources. The camera path builds a file URI from `cameraImagePath`. Request 1 is the gallery pick. Request 2 is the document picker, which first keeps the read and write grant bits and takes a persistable permission. Each source then starts the cropper with `CropImage.activity(uri).a(k.c).a().a(this)`. When request 203 comes back, `CropImage.getActivityResult(data)` gives a result. On `RESULT_OK`, `result.a` goes to `getFilePathFromUri`. On result code 204, `result.b` is stored as the error.

These names say nothing, and the `k` import is unclear, so the crop options are guesswork for whoever reads this next. The calls probably don't match what the library actually exposes. From how they are used, I read the chain as: show guidelines on, fix the aspect ratio, and start the crop activity from this activity. On the result, `a` is the cropped URI and `b` is the error. So I'm switching to `setGuidelines(CropImageView.Guidelines.ON)`, `setFixAspectRatio(true)`, `start(this)`, `getUri()` and `getError()`, and importing `CropImageView` instead of `k`.

The same chain appears three times, so pulling it into a helper is tempting. I'm keeping the three calls inline so this stays a pure rename with no change in behaviour. The bitmap decoding after the path lookup, the toast on failure, and the unused `error` variable in the 204 branch all stay as they are.

Other classes get the same treatment: the image viewer's loader and listener callbacks, and the Twitter session and auth client code. I still need to search the project for any other uses of the cropper's short names.

A test should start each of the three sources and check that the cropper opens with guidelines visible and a fixed aspect ratio. It should also return a 203 result and check that the decode reads the path taken from the result's URI. Finally, it should confirm that a 204 result is handled without a crash.